In the app's Robolectric test base, a reply from the network layer that is still in flight when a test ends can land after that test's teardown. It then reaches the next test's startup, making that test flaky. Each test should finish only after its own pending replies have been delivered, while its screens still exist.

The abstract AppTest base already has an @After step that disconnects XmppConnection.connection and nulls it. Nothing waits for requests that NetManagement has already started on background threads. When such a thread finishes after the test body, it posts its reply to the main looper. Robolectric's paused main looper then runs that reply during whatever comes next, usually the next test's setup. Which test breaks depends on timing, so the failures are flaky.

I am adding a second @After that uses the existing await helper to poll Thread.getAllStackTraces(). It waits until no thread has a frame whose class name starts with NetManagement's name. The prefix match also catches nested and anonymous classes. After that it idles the main looper so the posted replies run against this test's screens. I am not adding a hook inside NetManagement because the production code stays untouched. A check to pin: a test that ends mid-request leaves nothing queued for the next test.